The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In the ledger activity, the two date-label helpers look up the Birthday and Birthday2 TextViews. The network callback looks up recycler_led. Each of these casts the result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The target is a TextView local in the date helpers and probably a RecyclerView field for recycle, which is worth a quick check. The lookups and the setText, layout manager and adapter calls that follow stay exactly as they are, so runtime behaviour is identical.

I am doing this as a mechanical sweep across the project, not file by file. That covers payment_lis, rech_list, prelist, beneficiary, stockreport, comission, mrdetail and the adapters' ViewHolders, including dialog.findViewById and itemView.findViewById. There is one edge case. Where a cast sits inside a longer expression rather than a plain assignment, inference may fail, so those spots still need a look. Since nothing changes at runtime, no new test is needed. A clean compile and a lint pass with no redundant-cast warnings are what matter.